The account settings screen only offers a handful of switches, so most of the per-account preferences the app stores cannot be changed from the UI. Users cannot pick a font size, theme colour, timeline layout, how links open, default post and reply visibility, markup mode, notification mode, how often notifications are checked in the background, or whether images load automatically. There is also no way to reach the acknowledgements from the About section. All of these should be choosable on the settings screen, with each change saved immediately like the existing switches.

Right now SettingsScreen collects uiState from the model and renders a LazyColumn of SettingsSwitchRow items, such as dynamic colours and exclude-replies-from-timeline. It also shows SettingsHeader sections and, in About, clickable text rows for licences and similar screens when their callbacks are non-null. The stored settings already carry fields like fontScale, customSeedColor, timelineLayout, urlOpeningMode, the two default visibilities, markupMode, notificationMode, pullNotificationCheckInterval and autoloadImages. Nothing on screen lets the user change them. The gap is the UI, plus the missing intents in SettingsMviModel for the fields that have none yet: custom seed colour, notification mode, pull interval, timeline layout and autoload images. I add those intents and wire them in SettingsViewModel with the same change { it.copy(...) } pattern the other intents use.

For each multi-choice setting I use a SettingsOptionRow with a title, a list of option labels, a selected index and an onSelect callback. The labels come from the generated compose resources through stringResource rather than LocalStrings, because the option names already exist there. The hard part is mapping each stored value to an index and back. The font scale is stored as steps relative to Normal, so I offset by UiFontScale.Normal.ordinal in both directions. The theme colour is stored as ARGB, so I keep a private list of ARGB ints in the same order as the colour labels and translate with indexOf and list lookup. URL opening mode, the visibilities, timeline layout and notification mode are already plain indices, so they pass straight through. That only works if the label order matches what the readers expect. URL opening has to follow the order CustomUriHandler uses (internal, external, custom tabs), and visibilities run public, unlisted, private, direct. I record these orders in a comment next to the lists. Markup mode labels come from MarkupMode.entries with an exhaustive when, so the index is the enum order and a new entry forces a label.

The pull check interval is stored in seconds, with null meaning never. I build the choices as null followed by 15 minutes through 1 day, converted with inWholeSeconds. The labels are "never" from resources and otherwise the Duration's toString. That is compact but not localised, which I accept for now. Autoload images is stored as an Int, so I show it as a switch: on when non-zero, writing 1 or 0.

There are edge cases. If customSeedColor is null or a colour outside my list, indexOf gives -1. The same happens for an interval value outside the list. I need to check how SettingsOptionRow treats -1, which probably means nothing is highlighted. The colour row can never send null back, so clearing a custom colour isn't possible from here. I'm leaving that alone. A font scale stored outside the five steps would also give an index out of range, which is worth checking.

I also add an optional onOpenAcknowledgements callback. When it is set, an acknowledgements row appears after licences, styled like its neighbours. When it is null, the row is hidden, so existing callers keep working. strings.settingsAboutAcknowledgements has to exist in the strings interface, and the navigation host has to pass the callback.

Tests should check that each new intent updates the right field in SettingsViewModel. They should cover the round trips: font scale index to stored steps, theme colour index to ARGB, interval index to seconds with index 0 giving null, and autoload switch to 1 or 0. They should also pin the selected index for the Normal font scale and for a null interval.